The static copy$default helper on HairDyeBean takes parameters with meaningless names, i2 and obj, and its own doc comment has to explain "each set bit in i2". Anyone reading or calling it has to work out what those arguments mean. They should carry descriptive names so the bitmask and the trailing argument are clear. The helper's behaviour must not change.

Right now copy$default on HairDyeBean takes the six field values plus an int named i2 and an Object named obj. Each of bits 1, 2, 4, 8, 16 and 32 in i2, when set, replaces the matching argument with the source bean's materialId, materialName, purchaseState, materialRes, materialFileName or progress. Then it delegates to copy. The obj argument is never read. The fix is purely a naming one. I'll rename i2 to mask, because the Javadoc already calls it a mask in its example of 59. I'll rename obj to marker, since it only sits in the signature and nothing uses it. I'm updating the doc comment to say "mask" too, so the text matches the signature.

I'm not changing any bit values, the order of checks or the delegation to copy. Parameter names don't affect callers in Java, so no call site needs to change. HairDyeConfigBean and HairDyeParam have the same helper pattern, so I'm giving them the same names for consistency. For a test, I'd pin down that mask 59 keeps every source field except purchaseState, which comes from the argument. Mask 0 should take every field from the arguments.